DrawableTextView, like other custom views, looks up its styleable attributes through the CommunityR holder. Its family of nested classes is inconsistently named (Dimen, drawable2, Color2, color2). Views should use the standard generated resource class from com.solvilix.res, so references stay uniform and checked at compile time.

Today init() gets its styleable array from CommunityR.styleable.DrawableTextView. It reads the two index constants the same way: DrawableTextView_compoundDrawableWidth and DrawableTextView_compoundDrawableHeight. Each size comes from getDimensionPixelSize, with -1 as the fallback. The views being migrated alongside this one reach into CommunityR through mismatched nested classes (Dimen, Id, Layout, drawable2, Color2, color2). That makes the holder a confusing layer, and it is probably kept in sync by hand. I am swapping the import to com.solvilix.res.R and using R.styleable directly. I am not trying to tidy CommunityR's naming, because removing the indirection is simpler.

Behaviour should not change, as long as R.styleable in that package declares DrawableTextView with those two attributes. I still need to check that, along with the attr declarations in the res module. Once every user is migrated, CommunityR may be removable, but other callers still need a look. The try/finally recycle stays. For a test, I would inflate the view with compoundDrawableWidth and compoundDrawableHeight set and confirm the parsed sizes. I would also check that unset attributes leave both at -1.